The wrapper that turns any fullscreen ad source into an exit ad source is named after Flurry, yet it wraps AdMob sources too. The misleading name confuses readers of the exit-ad code and its tests. It should be named for what it does, with behaviour unchanged.

Right now `FlurryAdSource` implements `ExitAdSource` by holding a `FullscreenAdSource` and exposing its ads as `FullscreenExitAd`. Nothing in it is Flurry-specific, and its own doc comment describes it as a generic adapter. `ExitGuard.showAdSpace` wraps an `AdMobSource` in it, and so do the tests in `ExitGuardTest`. The name says Flurry while the code wires AdMob through it. I rename the class to `FullscreenExitAdSource` to match its doc comment and keep the fields and both constructors as they are, including the private no-arg one marked unused.

Call sites have to follow. That means `ExitGuard.showAdSpace` and the two tests that configure the guard, `exitAdIsShownThenConfirmDialogExits` and `cancelAtConfirmDialogReloadsTheAds`. Any other references across the project probably need a search too. The behaviour is identical, so the tests should keep asserting what they already do: the ad shows, the confirm dialog exits, and cancelling reloads the ads. They only construct the renamed type.